The typing indicator's bouncing dots in the chat list never stop animating. Every rebind starts new infinite animations on the same dots without stopping the old ones. When the row scrolls off or is recycled, its animations keep running too. The dots should animate only while the row is on screen, and a rebind should not stack extra animations.

Right now `startAnim` creates an `ObjectAnimator` on `translationY` with `repeatCount = ObjectAnimator.INFINITE` and starts it. Nothing keeps a reference to it, so nothing can stop it. `bind()` calls `startAnim` for all three dots every time. A recycled `TypingVH` that gets bound again therefore piles fresh infinite animators onto views that already have running ones. Detaching from the window does not end them either, so they probably keep ticking and holding the views after the row leaves the screen.

I'll keep the animators in a list on the holder. `bind()` cancels and clears them before creating new ones, so the 0/100/200 ms stagger starts clean on each bind. For the lifecycle, I'll add an `OnAttachStateChangeListener` on `vb.root`. It cancels all animators on detach and restarts any that aren't started on attach. Because of that `isStarted` check, attaching after a bind that has already started them does nothing. A test should confirm that after repeated binds only three animators exist. It should also confirm that they are cancelled on detach and running again after reattach.